Several layout binding classes, including the one for basic_data_next_ui, resolve their child views through our own in-house lookup helper instead of the standard AndroidX view binding support. The helper is not even used consistently: some classes call a generic lookup and others a View-returning one that they cast. I want every binding class to resolve its views the standard AndroidX way. Then they match what the view binding tooling expects, the custom helper is no longer load-bearing, and binding keeps working as before: all views resolve, and a missing one is still reported.

Each binding class has a bind method built around a labelled block, missingId. It assigns each R.id constant to a local id in turn, looks the view up under rootView, and breaks out of the block as soon as a lookup comes back null. The exception after the block reports whichever id was being checked. In this class every lookup goes through ViewFinder.findView, which infers the target type from the assignment. So EditText, TextView and LinearLayout locals take the result with no cast. Some sibling classes use ViewFinder.find instead and cast explicitly, except for the plain View fields such as line_pro, line_name and line_style.

The problem is that lookup depends on views.ViewFinder, a project-local helper with two entry points. AndroidX already ships ViewBindings.findChildViewById for exactly this job. It is generic over the view type, so it slots into both styles. In this file the uncast assignments keep compiling through inference. In the sibling files the existing casts can stay as they are, and plain View locals need nothing. That is why I'm swapping the import and the call at each site rather than rewriting the sites around a single ViewFinder variant or touching the missingId structure. Keeping everything else the same keeps the change mechanical and easy to review.

What has to stay identical is the control flow. The ids are checked in the same order, from edit_goodness through text_num here, and a null still breaks out at the same point. So when several views are absent, the id reported is still the first one in that order. A view of the wrong class under an id still fails at the assignment with a ClassCastException rather than the missing-view error. The inferred generic call gets the same checked conversion as the explicit casts in the other classes, so that behaviour should not change.

One difference I need to check is scope. findChildViewById looks through the root's children, not the root view itself. I'm not sure exactly how ViewFinder matched, so I want to confirm that none of the ids looked up here belongs to the root layout. The root is probably held separately and not looked up by id, but that should be checked for each layout. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build will tell.

Beyond this file, the same replacement belongs in every binding class that imports views.ViewFinder. That covers UserActivityEditorcreateProexpBinding, UserActivityEditorcreateEduexpBinding and BasicdataLayout1Binding, plus any others found by searching for the import. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back empty.

For tests, I'd inflate each affected layout and call bind, asserting that it succeeds and that every field is non-null and of the expected class. Then I'd use a layout variant with one view removed and assert that bind throws and that the reported id is the missing one. A second case with two views removed should show the earlier one in lookup order being reported. A case with a mismatched view class under an id like major_name should still surface a ClassCastException.